The map view has three small robustness problems. The shared loading texture is decoded from a class-loader stream that is never closed, so a stream leaks the first time it loads. The copyright line built from the layers' attributions keeps a stray trailing character, and it can cut real text when no separator is left at the end. Restoring saved state can crash when the stored parent state is the map's own empty placeholder. All three should be fixed so the view cleans up after itself, shows clean attribution text and restores without crashing.

The static WAITING_TEXTURE_BITMAP is filled by passing getResourceAsStream straight into BitmapFactory.decodeStream, and nothing ever closes that stream. It only happens once per process, but it is still a leak. I will hold the stream in a local, decode it inside try/finally, and close it in the finally block. The close must check for null, because getResourceAsStream returns null when the resource is missing, and an IOException from close is ignored since the bitmap is already decoded. I am not changing how a null bitmap is handled. That is a separate concern.

For the copyright string, the current code removes the last two characters whenever the string is non-empty. The separator appended between attributions is probably " - ", three characters, so trimming two leaves a dangling space. And if the builder ever ends without a separator, it eats real text. Checking endsWith(" - ") and dropping exactly three characters fixes both cases, and an empty string falls through on its own. I should confirm in the StringBuilder loop that " - " really is the separator before relying on it. The Calvevel prefix logic after it stays as it is.

In onRestoreInstanceState, ss.getSuperState() goes straight to super. MapSavedState has its own EMPTY_STATE, probably used as the parent state when there is none. The framework View only accepts AbsSavedState.EMPTY_STATE or an AbsSavedState subclass, so handing it our sentinel would likely throw. I will map our EMPTY_STATE to AbsSavedState.EMPTY_STATE and pass any other state through unchanged. That needs the android.view.AbsSavedState import, which resolves correctly as long as nothing else in the file imports a conflicting AbsSavedState.

Tests should cover three things. A save/restore round trip must not throw when the parent state is empty. The copyright output for one or more attributions must have no trailing separator or space. Decoding the texture must leave the stream closed.